The ad-loading code in VideoListFragment and several activities validates the context through a terse helper, `n.l`, whose purpose is unclear from its name. Readers have to look it up to understand the check. The code should use the clearly named, standard null-check utility everywhere, so the intent reads directly.

Before building a native ad loader, VideoListFragment calls `n.l(activity, "context cannot be null")` from `c.l.b.d.c.n.n`. The same call appears in ExitActivity, CreationActivity, StartActivity and GalleryNewActivity. From the message text, the call is a null check on the context, but the name `n.l` says nothing about that. I want these sites to call `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` instead. That keeps the same argument and the same message, and the name states the intent. I am leaving the rest of the loader setup alone: `kr.f.b`, `k60`, `dr` and the `bs` builder.

The main risk is behaviour drift. I should confirm that `Preconditions.checkNotNull` is available on the classpath and that it throws the same kind of exception as `n.l` when the argument is null. A test should pin down that a null context still fails with "context cannot be null". Every file that imports `n` for this purpose needs its import swapped, and other files beyond these probably do too, so I will search for the remaining uses.